A transcript record today holds the course status, the navigation item and a few dates, but not which learner and course it belongs to, where that course sits in the catalog, or what it is worth. Code that groups records under their parent course, follows a course's path, or totals credits and points has to gather these facts elsewhere. Each transcript record should itself carry its learner, course, parent, path course, module and session ids, plus its title, session name, entered credits and points, and the points it counts for.

TranscriptRecord2 implements Item2 and keeps a status, a NavItem and some date fields, each with a plain getter and setter. CourseRecord wraps one of these records together with an owner, a parent id and a session id. It is being made an Item2 itself, indexed in a NameTree by its course id under its parent. It will also get predicates such as linkedTo, which need to read a course id, a path course id and a module id. The only sensible place for those is the transcript record, so CourseRecord can delegate to it the way it will for status and the nav item.

I am adding simple mutable fields with getters and setters: userId, courseId, parentId, pathCourseId, moduleId, sessionId, title, credits, points, pointValue and sessionName. That matches the bean style of the existing fields. A constructor or builder would be inconsistent with the setter-populated class, and the loaders probably fill fields one at a time. Credits and points stay as Strings because they are kept as entered. pointValue is a float holding what the record actually counts for, so a blank or odd entry never has to be parsed at read time.

Several edge cases need to be written into the Javadoc. parentId is the course's own id for a top course, not null, so tree lookups never meet a missing parent. pathCourseId is blank where the path leads nowhere; callers should test for blank rather than null. sessionName is null where there is no session. I am also adding two static guards, stopEarly and keepGoing, which return fixed values and are documented as what the transcript code reads before its loops.

Whatever builds TranscriptRecord2 instances, probably the DAO or mapper code, still needs a look so it fills the new fields; otherwise CourseRecord.getCourseId and getName return null. A test should check that CourseRecord reports the transcript record's course id as its name, that a top course's parentId equals its courseId, and that pointValue round-trips independently of the points string.